In the widgets UI, a plan sub-record item only shows the sub-plan's name and, when present, its finish time. The sub-plan record writer's other case (AccountScreenKt.PlanSubRecordItem) shows these items differently. The widget version should render a sub-plan exactly the way that other case does, so the two screens stay consistent.

Right now AppWidgetUiKt.PlanSubRecordItem builds its own layout. It casts p0 to TraceRecordByPlanSubModel and lays out a Row using p1 as the modifier, falling back to the plain Modifier. Inside the Row it puts a weighted Text with planSubName, or an empty string, and a second Text with finishTime only when that is non-null. This is a second, simpler rendering of the same record. It probably drifts from what the account screen shows for that record, and any later fix would have to be made in two places.

Rather than extending this Row to match by hand, I'll have it forward all four parameters (p0, p1, composer, p3) unchanged to app.trace.ui9.PlanSubRecordItem. I'm assuming that function holds the shared rendering. Its signature and its handling of p3 still need a check, and so does whether it tolerates a null or non-Modifier p1. The doc comment should point at the shared case. A test should pin down that, for the same sub-plan model, the widget rendering shows the same content as the account screen, including when planSubName or finishTime is null.